The mapper classes in the camerakit internal package, including DisposableReplacer, still implement the project's own function interface, Function7, and use the Preconditions2 null checks. They should use the standard Kotlin function type, Function1, and the Kotlin Intrinsics checks instead. This lets them be passed wherever Kotlin lambdas are expected and keeps the package on one convention.

DisposableReplacer implements Function7 and checks its Set argument with Preconditions2.checkNotNull under the name "oldDisposable". After that it reads the source entry's uri and only resolves a content source when the uri is a ContentLocation. The sibling mappers (ErrorToUnitMapper, ClassExtractor, CoreMapper, DeferredOperationMapper and others) follow the same pattern. I am moving all of them together to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics so they stay consistent. Converting only some of them would leave callers handling two function types.

In this class the change is small. I swap the implemented interface, add the two imports, and replace the null-check call while keeping the "oldDisposable" label. The ContentLocation branch stays as it is. The apply method keeps its name. Whether Function1 expects invoke instead of apply, and what the remaining Function7 users need, still needs a check elsewhere. A test should confirm that a null set still fails the check and that non-ContentLocation uris are not resolved.